The API 33 helper covers only two cases today: registering the nsh modal host's back callback and reading the running game info from a Parcel. Its own comment says the rest waits on the instant-game page types. Other code still needs API 33 calls: reading the game info parcelable in typed form, reading the game launch option from a Bundle, and registering back callbacks at default and at overlay priority. The helper should cover all of these in one place, with a clear rule that callers check the SDK level first. Then the newer platform calls can be used safely on API 33 and above.

Right now ParcelCompat has two static methods. registerNshBackCallback registers an OnBackInvokedCallback at priority 0. readRunningGameInfo calls the typed Parcel.readParcelable(loader, IRunningGameInfo.class) and returns IRunningGameInfo. The class comment describes the helper as pending on the instant-game page types. Both calls exist only from API 33, so any other code that wants the typed reads or the back dispatcher has no shared helper to go through.

I want every API 33 call in this one class. Each wrapper stays a thin static method, so the call sites can branch on the SDK level without naming the new platform signatures inline. Adding more one-line wrappers follows the pattern the class already uses, and it matches what I'm doing for API 29 calls in SwitchPropertyMappers, such as the three-argument startForeground and the PropertyMapper mappings.

Here is what I'm adding. readTypedParcelable reads a GameInfoParcelable. getGameLaunchOption reads the "gameLaunchOption" key as a MiniGameLaunchOption. registerBackCallback and registerDefaultBackCallback both register at 0, which is PRIORITY_DEFAULT. registerOverlayBackCallback registers at 1000000, which is PRIORITY_OVERLAY, so it runs before default-priority callbacks. I keep registerNshBackCallback so its existing caller keeps working. I change readRunningGameInfo to return Object, like the other readers. Its callers then cast, so each call site needs a check that it still compiles and casts correctly. I'll also rewrite the class comment to state the contract: everything here needs API 33, and the caller checks first.

Edge cases: a Bundle without the key, or a Parcel holding a null parcelable, gives null, and callers have to handle that. Nothing in the helper guards the SDK level itself, so each new call site needs its own version check, probably with the older untyped read as the fallback. Tests should check four things: a round trip through a Parcel for both typed readers; that getGameLaunchOption returns the stored option and null when it is missing; that on API 33 and above an overlay callback receives back before a default one; and that on older levels the call sites never reach these methods.